When a multipart upload fails partway, the helper leaks resources. An I/O error while copying a file part leaves that file's stream open. An error while reading the server's reply leaves the response stream open and the HTTP connection undisconnected. Repeated failed uploads can exhaust file handles or connections. Streams and the connection should be released whatever happens, and successful behavior and the returned bytes must stay the same.

Right now, for each file entry the code opens a FileInputStream, copies it into `out` in 4096-byte chunks, and calls `in.close()` only after the loop. If `in.read` or `out.write` throws, that close never runs. The response side has the same shape. It picks `getInputStream()` or `getErrorStream()` depending on whether the response code is below 400, copies into a ByteArrayOutputStream, closes `in` inside the null check, and calls `connection.disconnect()` at the end. Any exception skips both calls. I'll wrap each copy loop in try/finally. On the response side the finally closes `in` if it isn't null and then disconnects, using a nested try/finally so an exception from `close()` cannot skip `disconnect()`. I'm using explicit finally blocks rather than converting to try-with-resources, because the connection isn't Closeable.

There are edge cases. `getErrorStream()` can return null, so the null guard has to stay in the finally. A failure before `in` is assigned, for example in `getResponseCode()`, still isn't covered, and that is outside this change. Tests should fake a stream that throws mid-read and assert that close and disconnect are both called. A normal upload should still return the same reply bytes.